On the sound screen, rotating the device (or any other way the screen is destroyed except pressing Back) leaves the nine sound players alive. The recreated screen builds its own set, so the old ones keep playing beside it and can no longer be stopped. Leaving the screen by any route should free every player. After a rotation, a sound that was switched on should still be playing, from the new screen only. Destroying the screen after Back has already freed the players must not cause trouble.

The `ses` activity holds nine MediaPlayer fields, `mediaPlayer` through `mediaPlayer9`, each tied to a toggle button. The existing test shows that going Back moves all nine to END, so Back releases them. Nothing frees them when the activity is destroyed for other reasons. On a configuration change the old instance goes away while its players keep running, and the new instance creates nine fresh ones. The checked toggle probably restores its state and starts its sound again, so the user hears the sound twice and the old copy cannot be reached.

My fix is to override `onDestroy` and release all nine players there. Every exit passes through it: rotation, `finish`, or the system. I am not moving the release out of the Back path. Calling release a second time on an already released MediaPlayer does nothing, so the Back path and `onDestroy` can both release without conflict. I will say that in a comment.

For the tests, I will keep the ActivityController in `SesTest` rather than only the activity, so a test can drive the lifecycle. In the Back test, I will finish with pause, stop and destroy, which runs the second release and checks that it does not throw. A new test checks the first button, calls `recreate`, and asserts two things: every old player is in END, and the new activity's `mediaPlayer` is playing. That checks both that nothing is left behind and that the checked sound carries over.